In AccountLoginErrorHandler, the hot-patch early return on the presenter's error method casts the dispatched result to rx.c_2. That name is unclear and probably does not match the rx Observable the function returns. The patched path should return the same Observable type as the normal path, so it type-checks and a patch's result passes through cleanly.

Right now the function runs a second PatchProxy.isSupport check against the loginPresenter's redirect. When that check passes, it returns PatchProxy.accessDispatch cast to rx.c_2 and skips the body, which hides loading and then does the error handling. The sibling handlers carry comments saying a patch there must return the rx type the presenter's helper returns. The normal path probably yields an rx.Observable, so the rx.c_2 cast disagrees with the declared resume type. I don't want to loosen the return type or wrap the result. The narrow fix is to cast to rx.Observable, the type the rest of the chain already works with.

The cast is still checked at runtime. A patch that returns something else still fails with a ClassCastException, just as it does now. The same rx.c_2 cast appears in MapLoginErrorHandler, ErrorRetryFunc, PhoneBindErrorFunc, SendSmsCodeFunc and the other Func1/Func2 classes, so they all need the same edit. Any remaining rx.c_2 references elsewhere still need a look. A test should pin down two cases. When the presenter redirect supports the call, the dispatched Observable comes back unchanged and hideLoading is not called. When it doesn't, the normal body runs.